The static holder Icons has no TitledSection composable. TitledContent's variant 0 restart refers to it, so that restart has nothing to call back into. Add TitledSection(title, subtitle) so the restart resolves. Nothing describes what it shows, so it should draw nothing.

Today Icons holds ItemList and the library StarOutline. ItemList follows a fixed shape: it starts a restart group with a fixed key, ends the group, and if the scope is non-null, sets scope.d to its restart object. TitledSection should copy that shape exactly. It starts the group with its own key, and when there is a scope it sets scope.d to a new TitledContent(title, changed, 0, subtitle), which is variant 0. Nothing says what the section renders, so I give it no body rather than guess one. The header comment also needs to list TitledSection next to ItemList.

The same restart class is used with variant 1 for labeledText in AppUtils. The argument order (title, changed, variant, subtitle) must match there too. A test should check two things: after one call, the scope's restart is a TitledContent with variant 0 carrying the same title and subtitle, and with a null scope nothing is set.